The scenic search results adapter loads each item's picture through `activity.imageLoader.a(...)`. That name is opaque and does not match the image loader's readable API used elsewhere. Other adapters are moving to the descriptive calls, and this one should match so the image-loading code is consistent and readable.

In `SearchScenicAdapter.getView`, when an item has an app image, I build a resized URL with `AppUtils.resizeImageUrl(item.getApp_rsurl(), 720, 480)`. I prefix it with `pickImageVariant` on the same URL and pass it to `activity.imageLoader.a(url, holder.imageView, activity.options)`. The single-letter name hides what the call does. The neighbouring adapters (FavoritesAdapter, ProductGridAdapter, FoundListAdapter, TradeAdapter) and the detail activities are switching to `displayImage`, and `g.a(context)` is becoming `ImageLoaderConfiguration.createDefault`.

The fix here is only to call `displayImage` with the same three arguments. The URL composition, the 720×480 size, the target view and the options object all stay as they are, so behaviour should not change. I am not adding a wrapper helper, since the other call sites call the loader directly. I still need to check that the loader type `activity.imageLoader` refers to really exposes `displayImage(String, ImageView, options)`. A test only needs to confirm that the scenic list still shows the resized image for each row.